The string helpers are inconsistent. Different call sites use `defaultIfNull`, `safeText` and `orDefault` to mean the same thing: "use this string, or a fallback if it is null". We want a single, consistently named helper used everywhere, including the tab-cell paste filter, so readers and maintainers see one idiom. Behaviour must not change.

In the tab-cell document filter, pasted text is split on tabs into cells with `StringUtils.split`. Slots in the split array can be null, so each one goes through `StringUtils.defaultIfNull(..., "")`. The last piece has its tabs replaced by spaces, and each piece is written into its range in reverse order. Elsewhere, the same "null becomes fallback" operation appears as `safeText` and `orDefault`. `StringUtils` now has `defaultString(s, defaultValue)`, which returns `s` when it is non-null and otherwise the fallback. So I'm moving this file onto that name and dropping the old alias.

I pass `""` explicitly rather than relying on a one-argument overload. That keeps this call site consistent with the other callers that pass a fallback. The edge case that matters is a null split slot. With the new helper it must still become an empty string. Otherwise `.replace` throws, and `insertString` would receive a null. Any other remaining uses of `defaultIfNull` still need a look. A test should paste text with fewer tabs than there are cells. It should check that trailing cells become empty and that tabs in the final piece become spaces.